Several local-data queries misbehave. Visits "this week" are matched by comparing the visit's local-time week against the current week taken in UTC, so near midnight or at week and year boundaries the wrong visits match or none do. The same UTC-versus-local mismatch affects which clients show as visited today in the clients list. Loading a single transaction orders by a column name with a stray extra underscore. Moving a new client address into the core tables can leave its cursor open when something fails partway. All of these should behave correctly in local time, and the address cursor should always be released.

Both overloads of moveNewAddressToCoreDB open a cursor on new_client_addresses inside a try block, do the work, and only then call cur.close() as the last statement of the try. If anything in between throws, for example Long.parseLong on a new_id that is not numeric, the Address constructor, or the insert or delete, control jumps to the catch and the cursor is never closed. If legacyDbQuery returns null, the unconditional cur.close() throws a NullPointerException that the catch then swallows. I want the cursor declared before the try, set inside it, and closed in a finally with a null check, so it is released on every path and the null case stops relying on an exception. Try-with-resources is an option, but the null return makes the explicit finally simpler and keeps the existing catch-and-print behaviour unchanged.

The weekly visit query compares strftime('%W-%Y') of date_from, converted with 'localtime', against strftime('%W-%Y','now'). In SQLite 'now' is UTC, so the two sides live in different time zones. For users far from UTC the right side can fall into a different day, and on a Sunday or Monday or around New Year into a different week or year, than the local date of the visit. Adding 'localtime' to the 'now' side puts both sides in local time. The clients list loader has the same pattern with date('now') when marking clients visited today, and it gets the same modifier; I am changing only the 'now' side there and leaving the rest of that expression as it is.

The single-transaction lookup builds its ORDER BY from transactionType plus "__date DESC", which produces a double underscore. The other column names in that query follow the transactionType plus "_number" form, so the intended column is probably transactionType + "_date", and as written the query most likely fails at run time or never finds the column. It only needs the underscore fixed. Since the lookup filters on _id, the ordering matters little, but the query has to be valid.

Tests should check that a visit whose local date is in the current week is found even when UTC is already in the next or previous week, and that a visit in the same week number of another year still does not match. For the address move, a non-numeric new_id and a missing row should both leave the cursor closed with no exception thrown out of the method. The transaction load should return a row instead of failing on the ORDER BY.